The command-button row renderer drifts between calls on the same object. After one draw, the configured button cell width is replaced by the leftover filler width, so the next draw lays out buttons at the wrong size. After a reset, the image tags are built before the alt texts are assigned, so they carry no proper alt. One branch miscounts the used width, so the filler cell comes out the wrong size. The error path emits a closing table without an opening one when the back caption is empty. Rendering should be repeatable and the HTML well formed.

Both draw methods, drawMeImage and the variant that builds nested tables, work the same way. They read widthAllJSPCommand as the width of each button cell and keep a unit suffix in lastWidth. They add up the used width in countTD and then compute diffCount as 100 minus countTD for the trailing filler cell. The problem is where that filler width goes. Each method writes it back into widthAllJSPCommand, keeping a "%" only if the input had one. The comments even say that a second call on the same object parses the filler value, such as 60% or 40%, as its button width. The object keeps state it should not keep. I want the configured width to stay fixed and the filler width to live in a local variable that is used only for the filler cell. That fixes both methods. It is better than resetting the field after drawing, which would still break if something failed partway through, and better than asking callers to call resetDefault before every draw.

resetDefault has a separate ordering bug. The image markup strings copy locationImg, and probably the alt texts too, at the moment they are built. The alt assignments sit at the end of the method, after those strings already exist. After a fresh reset the alt values are probably baked in as null, or as whatever was there before. I will move saveImageAlt, deleteImageAlt, addNewImageAlt, backImageAlt, editImageAlt and listImageAlt up next to locationImg, ahead of the string building, and widen the comment to say the alt texts must also be set first.

In one branch of drawMeImage, countTD is increased by widthList right after the outer table opens and before any button cell is written. The cells that follow add their own widths, so this extra addition probably counts one cell too many. The filler then comes out a cell's width too small. I will drop that line. I still need to check that every drawn cell in that branch adds its own width, so that dropping it gives exactly 100 minus the drawn cells.

The error path, where iErrCode is neither 0 nor 1004, opens the outer table only inside the backCaption length check. The filler cell and the closing tags are still added for commands 2, 4, 71, 6 and 3. So an empty back caption leaves an orphan closing tag, with a td outside any row. In both methods I will move the opening table and tr out of the caption check so that they are always emitted on that path. With no back button the row then holds only the filler, and the filler width, 100 minus countTD, should then be the full 100.

Some edge cases do not change. Commands outside the handled set still return an empty string. A width without "%" still gives a bare number. Widths that do not sum cleanly can still give a zero or negative filler, and that behaviour stays as it is. The class-level comments that warn about state carrying over will become false, so I will trim them. The field comment on widthAllJSPCommand should no longer say that drawMeImage replaces it.

A test should draw twice on one object with the same arguments and get the same HTML both times. It should check that widthAllJSPCommand is unchanged after a draw. It should check that the filler width is 100 minus the drawn cells, for example "40%" for three cells at "20%". After resetDefault it should find the expected alt text in each image tag. On an error code with an empty back caption, it should check that the table tags are balanced.